Opening a product whose server response has no other images crashes the product page, because the image gallery assumes that list is always present. Such products should open normally and show their icon as the only image.

Right now the product-details handler puts productData.getIcon() at index 0 of images and then calls images.addAll(productData.getOtherImages()). The comment above it even says getOtherImages must be non-null for addAll. When the server omits the other images, getOtherImages returns null and addAll throws before showProductImages runs. ProductDetailFragment2 has the same pattern, so it needs the same fix. I'll skip the addAll when the list is null, which leaves the icon alone at index 0. Substituting an empty list would do the same thing, but a plain null check is smaller. The engagement event in onDestroy counts images as other images plus one. With a null list that count probably needs checking too, so I'll look at it.

The existing product test should set otherImages to null on the loaded product data and call showProductDetails again. That pins down that the page survives the null list and that the rest of the flow still works. After the re-render, the colour list should be checked by waiting for three visible children rather than reading the adapter count right away.